The state-machine code in app.state is written against opaque names such as u_2, l_2, J.a, Kf.a_2.e_2.b_2 and uo.a_2.a.v(...).j(...). The names make it hard to tell what each class is or which library calls it uses. TransitionLogger and the StateConfig classes should refer to the real Kotlin runtime, Tinder StateMachine and Timber types by their proper names. Behaviour must not change, so the code can be read and maintained.

TransitionLogger is a one-argument callback. Its invoke casts the argument to a transition type, calls onTransition and returns a unit singleton. onTransition handles only the b_2 subtype. It logs that transition under the "GPS" tag and hands it to each listener from StateMachine.getListeners(machine), in the order they were added. Any other subtype is ignored. These roles are probably the Kotlin Lambda/Function1 base, Unit.INSTANCE, Tinder's StateMachine.Transition with Transition.Valid, and Timber's tag(...) logging. The opaque names hide all of that. The StateConfig classes show the same pattern, with the builder used by state.d(...) being GraphBuilder.StateDefinitionBuilder and Matcher.Companion.any. So I'm renaming across the package consistently rather than patching this file alone.

The risk is changing behaviour while renaming. The instanceof filter must still admit only Valid. The listener loop and its order must stay. The tag must stay "GPS". I map the .j call to Timber's info level, i, and that mapping still needs a look so log severity doesn't shift. Once Function1 is the raw interface, the types have to line up for invoke(Object) to satisfy it. The doc comment still names the b_2 kind and should be updated to say Valid. A test should check three things. A Valid transition reaches every listener in order and is logged. An invalid transition reaches no listener. invoke returns Unit.INSTANCE.